The barrage (fly-screen) track misbehaves in two ways. First, when a queued item's gift or its notice data can't be found, the barrage view still animates and shows whatever background and content it had from an earlier item. Such items should simply not be shown, and the queue should move on. Second, barrages don't slide fully off the left edge by the right amount: the width used for the slide is wrong. The track should show only correct barrages and move each one exactly its own width.

Right now `readyStartBarrageAnim` takes the head of `mFlyQuery` and always builds an animation for it. `initBarrageView` only fills in the view when `getIdGiftBean(giftId)` and its `noticeData` are non-null. Otherwise it leaves the view as it was, so a reused `JMBarrageView` flies across carrying stale content. The simplest fix is to check early in `readyStartBarrageAnim`, right after removing the item. If the gift bean or its `noticeData` is null, I don't animate it. I use the existing `isCanPlayNextBarrage()` to recurse to the next item. If the track is done instead, `isFinishPlayBarrage()` is true and I fire `mTrackListener?.onTrackAnimFinish()` so callers aren't left waiting. Adding an else branch inside `initBarrageView` to clear the view would not be enough, because an empty barrage would still animate. The comment there has to change to say these items are filtered out earlier. One edge case is a long run of invalid items, which recurses once per item. That is probably fine for realistic queue sizes.

The second problem is `widthFix`. It adds `paddingStart` and `paddingEnd` to `measuredWidth`, but the measured width already includes padding, so padding is counted twice. Using `measuredWidth` alone makes the slide distance match the view. Tests should check three things: an item with missing notice data never animates, a queue made only of invalid items still ends with `onTrackAnimFinish`, and the slide width equals the measured width.